The divider margins on the stock grid RecyclerView ignore what callers pass in. `initView` always applies the `appleft`/`appright` dimension resource IDs, and `setItemDecoration` always uses `appright` on the right side. Screens that request different divider insets get the wrong spacing. Both methods should honour the margins supplied by the caller.

Today `initView(context, left, right, heigjt)` accepts `left` and `right` but never uses them. It hands `R.dimen.appleft` and `R.dimen.appright` straight to `HorizontalDividerItemDecoration.Builder.margin`. Likewise, `setItemDecoration` uses `leftID` for the left margin but hardcodes `R.dimen.appright` on the right and ignores its `right` argument. So caller-supplied insets are dropped.

These methods already pass `heigjt` and `heightId` through as raw pixel values. My fix is to pass the incoming left and right values through to `margin` the same way, and update the comments so they say all of these are pixels. I'm not converting them from resource IDs inside the view. That would change the contract for callers that already pass pixels, and it would also be inconsistent with how height is handled.

Callers that relied on the resource-ID behaviour probably need a look, so they supply real pixel values, for example from `getDimensionPixelSize`. A test should check that the decoration's left and right insets equal the values passed in.